The device command controller class is named `DeviceController2`. The name says nothing about what the class does, which is issue device commands, read data and drive OTA upgrades. Rename it to something descriptive so that the upgrader, the default device and other callers read clearly.

The class behind both the SDK's default device and the firmware upgrader is currently called `DeviceController2`. It extends `DeviceController`, and its doc comment describes it as the device command controller handling control, data reads and OTA upgrade. The numeric suffix hides that role, and callers could easily mistake it for a near-duplicate of its parent. I am renaming it to `DeviceCommandController`, which matches its documented purpose. I am keeping it as a subclass rather than merging it into `DeviceController`, because folding the two together would change behaviour, not just the name.

In `FirmwareUpgrader`, only the type of the `sender` field and the constructor parameter change. `DefaultSwissDevice` must switch its superclass to the new name. I still need to search for any other references, such as imports, casts or reflection by name, and update those too. This is a pure rename, so an existing upgrade test constructing `FirmwareUpgrader` with a `DefaultSwissDevice` should simply compile and pass unchanged.